The library's source flow needs to follow whether a tracking service is connected, but the tracking registry offers no generic way for it to find a provider by key and get that flow. It should gain one that matches the existing lookup and connection state, without extra work in each provider.

Today the registry resolves a service only through providerFor, which returns the first provider whose sourceKey matches, or null. Each Provider exposes isConnected, libraryItems and isSyncing as plain properties, and listTabs has a default. The code that drives the library's source flow probably expects a uniform lookup on the registry and a flow accessor on the provider. Neither exists, so it cannot reach a provider's connection state generically.

I add a lookup that simply delegates to providerFor. That keeps the same rules: the first match wins when keys repeat, and an unregistered key gives null. Renaming providerFor would break its current callers. On Provider I add a default flow() that returns isConnected, the same way listTabs has a default, so no existing provider needs editing. A provider can still override it. Tests should check that lookup agrees with providerFor, including null for a missing key, and that flow() emits exactly what isConnected emits for a provider that does not override it.